Condition answers in the PhiBright estimation currently carry their own selection state in a UI-side answer type. The condition steps should use the domain answer model instead, with selection tracked separately, so that questions can feed the steps directly. The view model's collection of selected option ids must keep working.

Right now PhiBrightEstimationViewModel walks the steps in its SparseArray. For each step it reads step.getAnswers() as a list of answers.Answer, and it adds answer.getOption().getId() to the option ids whenever isSelected() is true. Step is moving to expose List<SelectableOption<Answer>>, with Answer coming from the domain package, because StepModel now wraps the plain domain answers with SelectableOption.of. That means this loop no longer compiles against the old type. The loop variable has to become SelectableOption<Answer>, and the import has to change to the domain Answer plus recycler.SelectableOption.

The logic of the loop stays the same. I only retype the variable, because isSelected() and getOption() on the wrapper give the same reads the old type had. I don't rename anything here. It's still worth checking that the wrapper's getOption() returns the domain Answer and that getId() on that object is still the option id. A test should show that, after toggling answers through a Step, the collected ids per step match exactly the selected answers.